The package count for a comma-separated list of order reference numbers can be wrong when a web service request fails. A failed lookup currently adds either zero or a leftover count from an earlier order to the total, so the driver sees a believable number that is actually invented. If any order's count cannot be fetched or parsed, the whole result should be "unknown". This is the same answer already given for blank input or no network, so a failure is never shown as a real count.

getPackageCount splits the input on commas and adds up getPackageCountForOrder for each reference. That method stores the reference in the refnum field, starts a thread on this object, joins it and returns the packCount field. packCount is only assigned on the success path of the parsing code, just before the 2320 message is sent. When the request throws, or the response does not parse, nothing touches packCount. The method then returns whatever the field held before: zero on the first call, or the previous order's count on later calls in the same loop. Either way the failure disappears into the sum.

I can't fix this by resetting packCount to zero before each call, because zero is a real count and the caller couldn't tell it apart from a failure. Instead I'll add a counted flag. It is cleared before each thread starts and set on the success path next to the 2320 message. getPackageCountForOrder returns -1 when the flag is still false. In the loop, a negative value stops the loop and returns count. At that point count probably still holds the "unknown" default, which I should confirm. Any partial sum is thrown away, because a total with one order missing is still misleading. The existing error message sent to the handler in the catch block keeps working as before. I'll also update the Javadoc to say that a failed request gives "unknown".

Tests should cover four cases. When every order succeeds, the result is the sum, for example 3 and 2 giving "5". When any one order fails, the result is "unknown", whatever its position in the list. A failure that follows a successful order must not return the earlier order's count. Blank input and having no network still give "unknown".